Every screen that calls BottomTabBarHelper.selectTabBarButton passes a bare number such as 5 for the member home tab, and the helper switches on those same numbers. Nothing says which number means which tab, so a wrong one can slip in unnoticed. Tabs should be referred to by name everywhere.

Right now CustomMemberHomeActivity calls BottomTabBarHelper.selectTabBarButton(this, 5, false) in onStart. Inside the helper, getBottomTabBarButton and setBottomTabBarButtonClickEvent switch on the literals 1 through 5 to map each number to a button view and a click route. The member home button is 5, store is 1, edm is 2, home is 3 and coupon activity is 4. The numbers are meaningful only inside the helper, so every caller has to know that mapping by heart. I'm adding named int constants for these in a shared class, BottomTabButtonIdEnum.

I'm keeping them as int constants and not making a real Java enum. The helper's signatures take int, and the switch case labels need compile-time constants, so ints keep the signatures and the switch structure unchanged. The values must stay 1 through 5 so behaviour does not change. The other tab screens and the helper's own switches and click-event setup get updated the same way. CustomNewsListActivity maps to HOME. A check should confirm that the member home screen still highlights the member home button.